When a product-details query finishes, the handler passes listeners the caller's key instead of the product type that was queried. Listeners should receive the queried type on both the success and error paths, so they can tell whether the result belongs to in-app products or subscriptions.

Right now `ProductDetailsResponseHandler` reports back through `task.callbacks`. On success it calls `onProductDetails` with `task.callbackKey`, the list and `true`. On failure it calls `onError` with `ProductType.PRODUCT_DETAILS`, the billing result, `true` and `task.callbackKey`. The identifier slot is the one the sibling `ProductDetailsCallback` fills with the sku or query subject. So here it should carry what was queried, which is the task's product type, not the caller's key. Elsewhere the caller key is being renamed to `activityKey` on `BillingCallbacks` and is only used for the "is this mine" boolean. Keeping `callbackKey` in this handler would leave two meanings mixed in one argument.

I'll pass `task.type` in both calls. The hardcoded `true` flags and the logging stay as they are. I still need to check that the task type actually carries that field and that implementations of `onProductDetails` and `onError` expect a type string there. A test should run an in-app and a subs query through both the success and error branches. Each callback should receive the matching type value.